The members injector for BaseProfileVideosViewModel no longer matches the view model it fills. Its navigation controller setter writes to appNavController, the API client is an ApiClient written into createAvatarLauncher, and an AnalyticsTracker goes into analyticsTracker. The view model actually has krikeyNavController, krikeyApiClient (a KrikeyAPIClient) and createAvatarLauncher (an ICreateAvatarLauncher). The class also uses the unclear i.a and m.a.a interfaces instead of Dagger's MembersInjector and javax Provider, which the app component uses everywhere. The injector should compile against the view model and be usable from the app component, so the component can stop hand-writing this injection.

Right now the injector keeps eight providers typed as m.a.a and implements i.a<BaseProfileVideosViewModel>. Those names are unclear, and nothing else in the component speaks them. The component builds its injectors as MembersInjector with Provider lambdas. Because of that, it carries its own hand-written profileVideosViewModelInjector block. That block sets sessionRepository, profileRepository, krikeyNavController, appDialogManager, createAvatarLauncher, krikeyApiClient, analyticsWrapper and globalPreferences directly. That block is the real description of the view model's fields, and the injector disagrees with it in three places: injectSession writes appNavController, injectNetworkClient writes an ApiClient into createAvatarLauncher, and injectAnalyticsTracker writes an AnalyticsTracker into analyticsTracker.

The hand-written block also shows where the disagreement comes from. It assigns the component's analyticsTracker to createAvatarLauncher and apiClient to krikeyApiClient. So the sixth provider, despite its name, carries an ICreateAvatarLauncher, and the fifth carries a KrikeyAPIClient. The same thing probably shows up in ProfileFragment_MembersInjector, where a Provider<ICreateAvatarLauncher> is fed from analyticsTracker.

I plan to keep the provider and setter names as they are: analyticsTrackerProvider, injectNetworkClient, injectAnalyticsTracker, and injectSession with its parameter called imageLoader. I will only fix the types and the target fields. Renaming everything to match would be tidier. But other call sites may use the static setters or create by position, and the header comment already says to go by types rather than names. I will update that comment and the field comment so they describe the KrikeyAPIClient going into krikeyApiClient. I will switch the interfaces to dagger.MembersInjector and javax.inject.Provider, and import ICreateAvatarLauncher and KrikeyAPIClient in place of ApiClient and AnalyticsTracker.

One property needs checking after the retyping. The constructor comment claims all eight type arguments differ, so a misordered create call fails to compile. The eight types become ISessionRepository, IProfileRepository, KrikeyNavController, IAppDialogsManager, KrikeyAPIClient, ICreateAvatarLauncher, AnalyticsWrapper2 and GlobalPreferences. These are still distinct, so the claim holds. ProfileFragment_MembersInjector does not have that guarantee, because two of its providers share KrikeyNavController.

Several things still need a look. The component has to replace profileVideosViewModelInjector with this class, and it probably imports it for that. The injector targets BaseProfileVideosViewModel while the old block targeted ProfileVideosViewModel, so whichever fragment field receives it must accept a MembersInjector of the base type. I should also confirm that the unshown setters write to existing fields: the hand-written block used appDialogManager for the dialogs manager, and injectAudioManager must agree with that. The same goes for the sessionRepository and profileRepository setters. Any remaining caller that passes ApiClient or AnalyticsTracker providers will stop compiling, and those callers need updating too.

A test should build the injector with eight distinct stub providers and call injectMembers on a fresh view model. It should then assert that each field holds the exact object its provider returned. The most important checks are that krikeyApiClient gets the KrikeyAPIClient, createAvatarLauncher gets the ICreateAvatarLauncher, krikeyNavController gets the nav controller, and analyticsWrapper gets the AnalyticsWrapper2. A second case should call each static setter on its own and check that it touches only its own field.